The listener that handles nexus hits and ore mining wraps each sound pitch in a redundant float cast, even though `rand.nextFloat()` already returns a float. These casts add noise and draw warnings during the project-wide cleanup of unnecessary casts. The listener should read cleanly, and every sound (nexus anvil hits and XP orb pickups) should behave exactly as it does now.

In the listener, three `playSound` calls take their pitch from `(float) rand.nextFloat()`. There is one for the `ANVIL_LAND` sound when a nexus takes damage, and two for `ORB_PICKUP` when a mined block gives XP. `nextFloat()` already returns a float, so the cast does nothing and only adds clutter. It is the same kind of redundancy I am removing elsewhere: the `(float) 0.7` literals in the scoreboard, the `Damageable` casts around `getHealth`/`getMaxHealth`, and the `(Player)` casts on `sender` and on the arrow shooter. So I just drop the casts and leave each call as it is.

This is purely a compile-time cleanup. The arguments have the same type before and after. The volumes stay at 0.7f and 0.6f, the pitch still comes from the same random call, and the `b.XP > 0` guard, the nexus damage logic and the block replacement scheduling are all untouched. I am not taking the chance to clamp or rescale the pitch range, because that would change how things sound. No new test is really needed. The code must still compile, and the nexus hit and XP pickup sounds should play as before. A quick manual check in game is probably enough.